The apartment search start screen does not show a map of the found objects, even when the user has agreed to the Google services. Once that consent is given, the results should appear as markers on the map, and tapping a marker should open the details of its object.

The map file (it holds ApartmentMap and createMarkerBitmap) reads WhitelabelTheme without importing it. It also treats WhitelabelTheme.colors.accent.info as if it were already a Compose Color. The theme's colours are probably stored as packed longs, and createMarkerBitmap passes the value straight on to bitmapPaint. So the file cannot compile, and the start screen cannot draw the map. I plan to import theme.WhitelabelTheme and wrap the accent colour with Color(value.toULong()). Color's value constructor takes a ULong, so the packed long keeps its colour space and does not get read as an ARGB int. The same packed form needs a Long.toArgb for the canvas Paint, and the map expects a few other names it reads but that are not defined yet. I will put those in a companion file beside it.

The start screen then has to call ApartmentMap below the result list. It should do so only when the state is a SearchViewState on the default tab and runTime is true. The map gets the loaded items, a navigation to TelviMexDetails, and a favourites update. A Robolectric test should switch the Google services on in the criteria, search Berlin, click the marker labelled "1", and check that the details for Hauptstraße 1 open.